The MediaInfo accessors have names that don't match what they return. isEnabled returns the custom-header-only flag, and getFormat, getFileName, getQuality and getIndex return the target regex, target extensions, exclude regex and wait time. Callers read as nonsense and are easy to misuse. Each accessor should be named for the field it exposes.

Today each accessor in MediaInfo returns a field its name does not describe. isEnabled hands back customHeaderOnly. getFormat gives targetRegex, getFileName gives targetExtensions, and getQuality gives excludeRegex. getIndex returns waitTime, which VideoSniffer passes to Thread.sleep. The Javadoc on each accessor already says what it really returns, so the fix is to rename each accessor after its field. I won't add aliases or keep the old names deprecated. Leaving the misleading names callable would keep the confusion alive. Behaviour stays identical because only the names change.

Every caller has to move to the new names. That includes VideoSniffer's task setup, the queue worker's sleep, and the header-building branch. Anything else calling the old names, including reflection or serialization that depends on getter names, still needs a look. Once the names read honestly, setting pageUrl from getTargetExtensions looks suspicious and deserves its own investigation. A test should check that each accessor returns its matching field.